When the resource manager is inactive, the EM advisor interface initializer always waits the full two minutes before going on, even if the manager becomes active a moment later. This delays startup for no reason. It should go on as soon as the manager reports active, and still give up after two minutes.

Today, if ResourceManagerState.Instance() reports IN_ACTIVE, the initializer calls Thread.sleep(120000L) unconditionally and then proceeds with whatever state it finds. A manager that becomes active after a few seconds still costs the whole two minutes. I'll keep the same overall limit of 120000 ms but poll the state every 100 ms. The loop stops when the deadline passes or when getState() no longer equals IN_ACTIVE. That keeps the existing "one chance, then go on" behaviour.

The InterruptedException handling stays as it is: an interrupt escapes the loop into the existing catch, prints the stack trace, and the code continues with the current state. The deadline comes from System.currentTimeMillis(), so a large clock jump could stretch or shorten the wait. That seems acceptable here. A test should check two things: a manager that turns active shortly after start lets the initializer continue well before two minutes, and one that stays inactive still waits out the full limit.